When the release page opens with the SDK switch on, its video tab, the AliShortVideoFragment recorder, is annotated @AndroidEntryPoint, but its view model cannot be created through Hilt. The recorder tab should come up with a working view model, as the editor's Hilt tabs already do.

AliShortVideoFragment is annotated @AndroidEntryPoint, but it extends BaseLoadingFragment directly. Nothing in that chain supplies a fragment component, wraps the context and inflater for Hilt lookups, or returns Hilt's view-model factory from getDefaultViewModelProviderFactory. So its AliShortVideoRecordViewModel, which probably needs injected dependencies, has no factory that can build it, and the tab fails once sdk_switch selects it. The editor's tab fragments already solve this with BaseEditFragment, a Hilt base over BaseLoadingFragment whose fragments have no injected members. The recorder has none either, so I rebase it onto BaseEditFragment rather than write another copy of the same machinery. The generic parameters stay the same, and BaseEditFragment's doc comment should be widened to name the recorder.

I still need to check that the recorder's lifecycle overrides remain compatible with BaseEditFragment's onAttach and getContext handling. A test should open the release page from the web bridge with sdk_switch set to 1 and assert that the current fragment is an AliShortVideoFragment with a non-null viewModel. The existing default path with video set to {} should still land on ShootVideoFragment.